In the payment details list builder, the local list is named `categories`, which is misleading because it holds payment details, not categories. The same name appears in the order and story content list builders. It should get a neutral, accurate name so readers are not confused about what the method returns.

Right now `getPaymentDetailsList` walks the JSONArray and adds `getInfo` for each element to an ArrayList called `categories`. It catches JSONException per element, prints the stack trace, and skips that element. So, as the doc comment says, the result can be shorter than the input. The name `categories` probably carried over from some category-parsing method. It says nothing true about PaymentDetails, and it sends readers looking for a category concept that is not there. `getOrderList` and `getStoryContentList` use the same name, so I'll rename the local to `list` in all three to keep them consistent.

This is purely a rename of a local variable. Behaviour stays identical: same iteration, same skip-on-exception, same return. I'm leaving the unused `ordr` instance alone for now, because removing it changes nothing observable and is a separate cleanup. A test only needs to confirm that output is unchanged. It should show that valid arrays map one-to-one, that malformed elements are dropped, and that an empty array yields an empty list.